On the macOS code signing step, the key-source radio buttons get the same component names as the matching buttons on the Windows step, because each button is named only after its enum constant. Any lookup by name, such as a GUI test or automation script, can therefore hit the wrong step's button. The "mac" prefix that the macOS step already declares should actually appear in its button names. At the same time, the macOS step has to keep compiling and behaving the same now that the shared signing-step helpers and the key store panel have been reorganised under new names.

Today the macOS step builds its key-source selector as an anonymous UndoableEnumRadioGroup and overrides getPrefix() to return "mac". The base EnumButtonGroup names each button with item.name() alone, so nothing in the naming path reads that prefix. Whatever getPrefix() is used for elsewhere still needs a look, but for button names it probably has no effect. The PKCS11 button on the Mac step and its Windows counterpart end up with the same name, and the override suggests the author expected otherwise.

The fix belongs in EnumButtonGroup. I give it a protected getNamePrefix() hook that returns an empty string by default and prepend it when calling setName. The default leaves every existing group's names unchanged, so only groups that opt in are affected. The macOS step then overrides getNamePrefix() instead of getPrefix() and keeps returning "mac". I could instead set names by hand after the group is built, for example through getButton(KeySourceType.PKCS11), but that would have to be repeated for every constant and every step. A hook in the base class keeps the naming in one place.

The rest of this step's edits follow from the shared code being renamed. The key store panel's prefixedName becomes bindTo, which matches the Windows step's switch from setSigner to bindTo, and its layoutInto becomes addToPanel. In CodeSigningStep, addKeyStoreRow becomes addPkcs12Option, addFileListField becomes addPatternsField, addDirectoryField becomes addComponentField, updateListField becomes showPatterns, and createFieldPanel becomes createVariableButton. The Windows step is also moving from isInputValid, validateKeySource and showValidationError to allBindingsValid, validateCertificateInput and showError. Every call keeps its argument list, so I expect identical behaviour. I still need to check that each renamed base method keeps the same overloads, in particular the two- and three-argument forms of showPatterns with the empty-string third argument used for excluded directories.

The excluded-directories callback needs care. It binds through getBindingFactory() with a lambda that refreshes the field, then writes the config and refreshes the field again. Both refreshes must go through the renamed showPatterns with the same "" argument, or undo would display the list differently from a normal edit. The chooser button is still found through the "chooserButton" client property, and that property must survive the base-class reshuffle, since the Windows validation uses the same lookup.

There is one edge case with the prefix. Any code or test that already finds these Mac buttons by their bare constant name, such as "PKCS11", will stop matching once they are called "macPKCS11". I need to search for name-based lookups of KeySourceType buttons and update the ones that refer to the Mac step. The Windows group keeps the empty default unless it overrides the hook, so its names stay as they are. If a Windows prefix is wanted too, that is a separate decision.

A test should build the macOS step and assert that each key-source button's name is "mac" followed by the constant's name. It should also assert that a plain EnumButtonGroup without an override still names its buttons after the bare constant. A second check should show the Mac and Windows steps together and confirm that no two key-source buttons share a name. Finally, a round-trip on the excluded-directories field should edit, undo and redo, and confirm that the field text matches the config each time.